The meta-tag helper still uses a raw List for its queue of pending handlers. That forces a Handler cast on each answer and sets off unchecked warnings. Its JSON-array decoder takes a misspelled parameter and passes a bare 0 for the Base64 flags. Tidy this code so the types and intent read clearly. Behaviour must stay exactly as it is.

Today `pendingHandlers` is declared as a raw `List` built from a raw `ArrayList`. The callback that runs on the WebView background thread has to cast `pendingHandlers.get(0)` to `Handler` before it removes the entry and sends the message. Typing the field as `List<Handler>` with a diamond `ArrayList<>` lets the compiler check what goes in, and the cast can go. The FIFO logic and the `synchronized(pendingHandlers)` block are untouched. So is the known behaviour that an answer with no waiting handler throws `IndexOutOfBoundsException`, and I am not changing that here.

In `decodeJsonArray`, the parameter is named `base64Octects`, which is misspelled and vague. I'd rename it `base64Json`. I'll also pass `Base64.DEFAULT` in place of the literal 0; it should be the same flags value, but it's worth confirming. The temporary `result` variable can go, and the method can return the new `JSONArray` directly. The signature still throws `JSONException`, and the UTF-8 decoding stays as it is. This is part of a wider cleanup: redundant casts and terse names are being dropped in other classes too. A simple test that decodes a Base64-encoded JSON array and checks its contents would confirm nothing changed.